When the address list request comes back with a non-zero key or no address data, the presenter still treats it as a success. It advances the recorded page, and the user gets no feedback. A failed response should keep the paging position unchanged and show the user a "获取地址列表失败" message.

In onNext, the presenter sets mLashPage to mCurrentPage and then calls mView.uiComplete() unconditionally. Only afterwards does it check getKey() == 0. So a response with a non-zero key, or one whose getAddressResponse() is null, still records the requested page as the last good one. A later page request would then skip ahead, and the user sees nothing wrong. The key check further down already hints that non-zero means failure, but it only guards the "more pages" logic.

I'll call uiComplete() first so the loading state always ends. Then I'll add an early guard: if the key is non-zero or the payload is null, I set mCurrentPage back to mLashPage, call showErrorMsg, and return before mLashPage is touched. The existing key == 0 branch below becomes effectively always true, but it is harmless and I leave it alone. A test should feed a non-zero key and a null payload separately. In each case it should check that uiComplete and the error message fire, that the page rolls back, and that no list data reaches the view.